Many private methods in GameCanvas have names that say something other than what the methods do. The four scroll helpers name the wrong direction. drawLoading paints the end screen, while drawStageTitle paints the loading bar. The records and help screens are called "options" or "main menu". Other drawing and update helpers have names that don't match their output. This makes the rendering, menu and scrolling code hard to follow, and it invites mistakes when someone changes it. Each of these methods should have a name that matches its behaviour, and the comments should agree. Runtime behaviour must not change.

I'm working through GameCanvas, and most of the confusion comes from method names that contradict the comments right above them. prepareRightScroll says it prepares the strip of new rows at the bottom when scrolling down. computeRowOffsets prepares the columns at the left when scrolling left. setupLeftScroll handles scrolling right. setupRowsDown handles scrolling up. In drawWorld, the branch for scrollDeltaX <= 0 calls computeRowOffsets and the branch for scrollDeltaY <= 0 calls setupRowsDown. Anyone reading that dispatch has to translate every call. I'll give the four helpers one naming pattern, direction first, matching their comments.

The screen dispatch has the same problem. screenState 2 calls drawStageTitle, which draws the background on frame 0 and then only the bar. The loadAssetsStep comment already says it grows "its bar" by a fifth per step, so this is the loading screen. The method currently called drawLoading runs for screenState 8 and is the end screen. Because the loading name is already taken, the order matters. I rename the current drawLoading to the end-screen name before drawStageTitle takes the loading name; otherwise two methods with identical signatures would clash. drawResults and drawLevelScores become overall versus stage results; the second one reads levelIndex and bestTimes[levelIndex], which supports that. drawStageList runs for screenState 3 and should be called the stage intro.

Inside the menu, subState 0 draws what its own comment calls four stage records plus a total in bestTimes[4], so drawOptionsScreen is really the records screen. subState 2 pages through helpPages, so drawOptionsMenu is the help screen. The same split covers setOptionMenu and setMainMenu: they set subState 0 and 2 and are reached from menuIndex 0 and 1. It also covers onMenuAction and handleMenuKey, which are the key handlers for those two screens. I'll rename each pair consistently, including the call sites in the up and down key handlers and the generic key dispatch.

The in-game helpers need the same treatment. drawArrows loops over four item slots. drawCurrentScreen draws a single centred sprite when showArrows is set, which is a sign. drawHud only draws the speed bar clipped by speed. updateScrollDeltaAndRedraw updates the scroll and deltas and does no redraw itself, because drawWorld does that work. I'm leaving the showArrows field name alone for now; it's a field and would widen the scope.

I considered going further and merging the scroll helpers into one parameterised method. That would change control flow in drawWorld, where each helper sets tileRowOffset, tileColOffset, offsetX or offsetY differently. A straight rename changes only names inside the method bodies, so the risk stays near zero. All the methods involved are private, which makes external callers unlikely, but I'll still confirm nothing else in the project refers to them. I also have to update the two comments that mention old names: the one in loadAssetsStep and the "As in drawResults" note in the stage results method.

To check the change, the class should compile with no duplicate or missing symbols. The screenState and subState dispatch should still route to the same bodies: 2 to the loading bar, 8 to the end screen, 9 to the stage results, 10 to the overall results, 3 to the stage intro. Scrolling in all eight directions should redraw exactly as before, and the records and help screens should open from menu items 0 and 1 and respond to keys just as they do now.